On the paid video page, an empty ad clip address from the server is treated as a real clip. The page then shows and loads the clip player instead of going straight to the main video. Leaving the page stops only the clip player, so the main video player keeps its resources. The play-state flag also drifts out of step when playback restarts from zero or resumes. Each case should behave correctly.

Right now the branch that picks between the clip and the main video checks only `guanggaouri != null`. An empty string therefore counts as having a clip. `mSuperVideoPlayer` is made visible and told to `loadAndPlay` with nothing useful, while `mSuperVideoPlayer_new` stays hidden. I'll switch to `StringUtil.checkNull` so that both null and empty take the no-clip path, as the comment above the branch describes. I'm assuming `checkNull` treats empty as null, which needs a quick look. `onDestroy` calls `close()` on `mSuperVideoPlayer` only, so I'll close `mSuperVideoPlayer_new` there as well. It is closed without a null check, like the first player. That is probably fine if both are bound in `onCreate`, but I should confirm it.

The `isbofangjieshu` flag is not kept in step. Where `playTime` is reset to 0 and the clip player is rewound, I'll clear the flag. Where `mSuperVideoPlayer_new.startPlayVideo(playTime)` is restarted because the buy button is gone, probably on resume, I'll set it. Its exact meaning is unclear from the name, so I'll check its readers. Tests should cover an empty clip address going straight to the main player, and both players being closed on destroy.